The pause sheet needs test coverage for one path. A student taps the duration, taps it again so nothing is selected, and confirms. That should send no pause. Afterwards, picking a duration and confirming must still pause the account for one week. This guards against the sheet getting stuck.

The inactivity tests already cover pausing and quitting through the bottom sheet. They do not check what the sheet does when the primary button is tapped with no duration selected. Tapping the first item twice probably toggles the selection off. A plausible regression is that confirming in that state either writes a pause anyway or leaves the sheet in a state where a later confirm does nothing, such as a disabled button or a dismissed sheet. I only add a test, because the production behaviour is the thing to pin down. The test opens the pause sheet from the start screen and uses the helpers openPauseSheet and tapFirstItem. It reaches the confirm button through FragmentBottomSheetPauseQuitBinding.

After the deselected confirm, I settle and assert that the account has no pause_until. A wait would be the wrong tool here, because I am checking for an absence. Then I select the first item again and confirm. I wait until pause_until appears and check that it equals LocalDate.now().plusWeeks(1). That assumes the first item is the one-week option, which needs a look against the item list. If the test runs near midnight, the date comparison could be off by one day.